In PhanTichLenh.diemGiong, the local variables carry English names (short, contTu, cont) while the rest of the object and the function's own KDoc use Vietnamese naming. That makes the scoring logic harder to read and to match against its documentation. The names should follow the file's convention and say what each holds. Scores must stay exactly the same.

diemGiong splits the query and the name into keywords with tuKhoa and returns 0.0 if either list is empty. It then turns the name's words into a set and counts the query words that appear in that set, or, for words of three or more letters, that are a prefix of, or start with, some name word of three or more letters. It divides that count by the query word count, adds 0.2 when the query has at least two words and its joined words appear as a substring of the joined name words, and caps the result at 1.0. The names short, contTu and cont are unclear and break with the Vietnamese identifiers around them. Having both contTu and cont for the list and the set of the same words is easy to mix up.

I'm renaming only, to tuTruyVan, tuTen and tapTuTen, so the list and set forms are clearly told apart. Rewriting the expression as well would risk changing behaviour, so I'm leaving it as it is. Only locals change, so nothing outside the function is affected. A test should check the current scores: an empty query gives 0.0, a prefix match like "quy" against "quyet" counts, and the contiguity bonus applies with the 1.0 cap.